If the questions end screen goes away while its random-tip request is still in flight, the request keeps running. When it finishes, it writes the tip lists and the move flag on a screen that no longer exists. The measure screen has the same problem with its survey and tip fetches. Work still pending when a screen is torn down should be dropped, not delivered.

Right now `setMameRandom` in QuestionsEndFragment starts `getRandomMame()` on a new thread, observes on the main thread, and ignores the subscription it gets back. Nothing ties that request to the fragment's lifetime. `onDestroy` already clears pending handler callbacks, and its comment says a pending move is dropped, but a pending fetch is not. When the request finishes late, `onNext`/`onCompleted` still change the lists and set `nextMoveFlg` on a destroyed fragment. They probably also keep it reachable until the network call ends.

My plan is to hold a `CompositeSubscription` as a field, add the returned subscription to it, and unsubscribe in `onDestroy` next to `removeCallbacksAndMessages`. I'll update the comment to cover fetches too. A composite fits better than a single `Subscription` field because it clears cleanly even if `setMameRandom` runs more than once. It also matches what I'm doing in MeasureActivity, where `getSurveyList` and `getMameRandom` get the same treatment with a new `onDestroy`.

One catch: an unsubscribed composite immediately unsubscribes anything added later. That only matters if the fragment were reused after destroy, which it isn't. A test should destroy the fragment before the mocked request emits. It should then assert that no observer callback runs and that `nextMoveFlg` stays false.